In the teacher's math homework list, a row whose state is neither complete nor pending (closed, or any other value) shows stale content. RecyclerView recycles holders, so such a row keeps the state label and background images from whatever homework last used that holder. A closed assignment can then look "complete" or "pending" depending on scroll position, which misleads teachers. Rows in other states should instead look the way the item layout looks when it is first inflated: its original state text, row background and image background. The doc comment on the state constants should describe this.

The bind method in MathHomeworkListAdapter switches on the item's state. Only the STATE_COMPLETE and STATE_PENDING branches set mmathPublishState, mmathHoemworkItemRel and mmathImageview. The default branch does nothing. When a holder that last showed a complete or pending homework is rebound to a closed one, those views keep the old text and drawables. The doc comment on the constants describes that carry-over, and names the date as well. That is the bug: the state leaks between recycled rows.

I need something to reset these views to in the default case. Hardcoding a string and drawable resources would duplicate whatever the XML in mmath_homework_item_layout declares, and it would drift if the layout changes. Instead I capture the pristine values once, in the create-holder method, right after inflating and before any bind has touched the views. I read the TextView's text and the two views' getBackground() and store them on the ViewHolder as a CharSequence and two Drawables. The default branch then restores them with setText and setBackgroundDrawable. setBackgroundDrawable is deprecated, but it takes a Drawable and is probably what fits this codebase's min SDK. I'll check that setBackground isn't preferred. A null background from the layout is fine, because passing null just clears it.

One subtlety: holding the Drawable instance means the same object is reattached to the same view. It is not shared across views, so there is no mutation or callback problem. The doc comment on the state constants also needs rewording. A test should bind a holder as complete, rebind it as closed, and assert that the text and backgrounds match a freshly inflated row. It should also check that complete and pending still render as before.